When the SDK's init request fails outright, for example with a server error, the game's init listener gets no callback at all, so the game waits forever instead of handling the failure. Separately, the game id set in the app manifest's meta-data is not the one used; configuring it there should take effect, falling back to the string resource only when no meta-data value is set. Both need test coverage in the init tests.

In dalverexUtil the init call's onError is empty, so a failed HTTP request never reaches mOnInitListener. A reply with a code other than the success code already calls Faile, so the failed request should end the same way, and I make onError call Faile too. The game id check is inverted: the string-resource fallback only runs when GAME_ID is not empty. That overwrites a meta-data value with the resource value and leaves an empty one empty, and a null GAME_ID would throw. I flip the condition to fall back when GAME_ID is null or empty. The Tap client id and client secret are read in the same branch, so I should check that their new load timing is correct.

In SdkInitTest I let start accept null and queue a 500 response for it. Then I add to the existing non-success-code test that a failed request also yields "Faile", and I rename the test to cover both. For the game id, a new test puts "Dalverex_Game_Id" into the application meta-data through the Robolectric package manager shadow, calls clean() so uInitialize builds a fresh instance, and asserts GAME_ID equals the meta-data value. It then removes the key and asserts the value falls back to the resource string. clean() between the two steps matters, or the cached instance hides the fallback.